The payment-method chooser shares its Moxy view state with the prepay screen, but that view state only implements the prepay screen's view interface. Calls the chooser's presenter makes through its view (showing the list of payment methods, the loading state, closing, choosing a method with an optional saved card, asking to delete a saved card) have no handler in the view state, so the chooser cannot work. The view state should accept these calls and deliver them to the attached chooser views, with the usual Moxy replay rules, so the chooser behaves like any other Moxy screen.

PrepayViewState extends MvpViewState<PrepayView> and implements only the prepay screen's PrepayView. Each override wraps a call in a ViewCommand with a strategy and hands it to the view-command queue, which replays it to attached views. The pay-method chooser's presenter probably gets this same class from SelectPayMethodPresenter$$ViewStateProvider. Its view type is prepay.view.PrepayView, a different interface with the same simple name. The view state does not implement that interface, so the presenter's view calls cannot reach the chooser.

The narrowest fix is to have PrepayViewState also implement prepay.view.PrepayView, naming it by its full name, and to add commands for showPayMethods, showLoading, close, selectPaymentMethod and showDeleteCardDialog. A separate view state class would be cleaner, but that means changing the provider as well, and I want to keep this inside one file. The catch is the generics. viewCommands and views are typed for the prepay screen's view, so a ViewCommand<prepay.view.PrepayView> does not fit them. I'll put the dispatch in one private helper. It goes through raw references and casts each attached view to the chooser's interface. Unchecked and rawtypes warnings are suppressed only there.

The helper has to keep the usual order. beforeApply runs first, so the command is recorded under its strategy even when no view is attached. When hasNotView() is true it returns without applying. Otherwise it applies the command to each view, then calls afterApply. For strategies: showPayMethods and showLoading use AddToEndSingleStrategy, so a view that re-attaches sees only the latest list and the latest loading flag. close, selectPaymentMethod and showDeleteCardDialog use OneExecutionStateStrategy, so each runs once and does not replay.

Some things still need a look. If the prepay screen's PrepayView already declares a method with the same signature as one of these, for example showLoading(boolean) or close(), one override would serve both interfaces. It would then cast a prepay-screen view to the chooser type and fail. I need to check that neither of the two interfaces shares a method. The casts also rely on each view state instance only ever having chooser views attached when these methods are called. That is probably true because each presenter has its own view state, but nothing in this class enforces it. selectPaymentMethod takes PrepayPresenter.PaymentMethod, and the class needs to resolve that through the imports it already has, while the chooser's item type is named by its full name, paymentmethods.PaymentMethodItem.

A test should attach a chooser view and check that showPayMethods and showLoading reach it. It should call them before attaching and check that only the latest value of each replays on attach. It should also check that close, selectPaymentMethod with its card id, and showDeleteCardDialog with its transaction id each arrive once and are not replayed on re-attach. A prepay-screen test should confirm its existing commands still behave the same.